The fragment host callbacks ask their activity for the current user through generic accessors named getUser and getUserId. Those names are broad enough to collide with other methods an activity may already have or inherit. A host that must serve several of these fragments at once should be able to do so cleanly. The callbacks should name the accessor for the cloud user unambiguously, with behaviour unchanged.

HomeworkTeacherReportFragment's callback declares User getUser() and long getUserId(). The fragment passes getUserId into getTeacherReportList and puts getUser into the "extra-args-user" extra, both when opening a report and in onReportClicked. HomeworkStudentReportFragment's HostCallback, HomeworkFragment's HomeworkHost and the host that ClassFragment uses declare the same generic getUser. Activities that implement these interfaces probably also have, or inherit, a method named getUser with a different meaning or return type. If so, the generic name in the callbacks either clashes or quietly binds to the wrong method. I could have the activity adapt its own method, but the conflict sits in the callback contract, so I rename the callback methods to getCloudUser and getCloudUserId. The return types stay User and long.

Because this is an interface rename, every call site in these fragments has to move together. That includes the parent-ID signing and getChildren call in the student report, the mRole checks and the request IDs in HomeworkFragment, and the intent extras in ClassFragment. Every activity that implements these interfaces must also rename its overrides, which probably means several files I still need to check. The compiler will flag any I miss, even if an old getUser with a matching signature remains. A test should confirm that the teacher report request and the "extra-args-user" extras still carry the same user and ID as before.